The armor tick-event procedures are cluttered with redundant casts: integer literals passed to PotionEffect and ItemStack are wrapped as (int) (5), and a float field is assigned (float) 1. This noise makes the effect durations and amplifiers hard to read. The code should be cleaned up with no change in behaviour.

In the leggings tick event, each branch calls func_70690_d with a new PotionEffect whose duration and amplifier are written as (int) (5) and (int) (3) and so on. The values are already int literals, so the casts and extra parentheses do nothing except make it harder to see that every effect lasts 5 ticks and what its amplifier is. I will write the plain literals. The effect fields, the durations and the amplifiers stay exactly as they are. I will leave the repeated instanceof EntityLivingBase checks in place, because merging them would be a separate, larger change.

The same pattern appears in the boots, helmet, body and cactus-feeder procedures, so I am fixing them all together. The one cast that is not to int is the helmet's field_70143_R assignment, which becomes 1F. Other procedures probably have the same casts and still need a look. Because the compiled constants are identical, no new test is needed. The existing behaviour, in which the correct effects are applied each tick, should keep working as it does now.